Every screen test repeats the same opening: start the app, take the activity from the controller, wrap it in a ScreenDriver, and rely on `use` to close it. The referral test should state only what it checks, with starting and closing the app handled by shared code.

Right now the referral test opens with `startApp().use { controller -> ... }`. It pulls `controller.get()` into `activity` and builds a `ScreenDriver` over it before logging a new player in. The account, history, registration, promo and app-start tests open the same way. Some of them reach back to `controller.get()` in their bodies, which is noise and also easy to get subtly wrong.

I'm adding a `withApp` extension on `AppHost` next to `destination` and `waitUntil`. It calls `startApp().use`, hands the body the activity and a driver, and returns the body's result. Then the test can read `withApp { activity, driver -> ... }`. I keep the generic return type so expression-bodied tests and helpers like `openAccount` keep their shape. Closing still goes through `use`, so cleanup on failure behaves as before. Here I only need the import and the new opening. Other test files get the same swap, with `_` where the activity isn't needed. The existing tests running unchanged is the check; no new test is needed.